This equation 1RM screen no longer compiles against the shared helpers. Its calls to the view model's exercise loader and to the unit conversion and formatting helper still use argument names that those signatures no longer accept, and other screens are moving to the same naming. The screen should build again and behave exactly as before: a cached first load, a network reload on pull-to-refresh, and velocity and lift weight shown with up to two decimals and no unit symbol.

Right now the fragment calls equation1RMViewModel.getExercise with forceNetwork = false on the initial load, where the cache may answer. It calls it with forceNetwork = true from the refresh path after hiding the content. It formats velocity as a UnitWithValue.SISpeed and lift weight as a UnitWithValue.SIWeight through convertAndFormat with preferredValues = false and maximumFractionDigits = 2, then forces the result with !!. The other call sites I am updating pass includeSymbol = false where they used to pass rounds = false or a bare false. That tells me the boolean now means "include the unit symbol". I still need to check that the text these values go into supplies the unit on its own, so false is the right choice here. I am mapping forceNetwork directly onto reload, keeping false for the first load and true for the refresh.

I could add overloads with the old names to the helpers. I would rather not, because that leaves several spellings of one API. Each caller should use the single new one. The !! still throws if the formatter returns null. I am keeping that behaviour and not changing it here. A test should pin down that the first load takes the cache-allowed path and that the refresh forces a reload. It should also check that the velocity and weight strings have at most two fraction digits and carry no unit symbol.